The info buttons across the tax forms still use the old way of setting their explanatory text. This includes the account-details panel's tax-refund and IBAN hints. Every IFInfoButton caller should set its help text through `setInfoText` instead of the old setter. The wording users see in the popups should not change. All the form variants should then use the button's API consistently.

In the account-details panel, two lazily created IFInfoButtons, infoButton and ibanInfoButton, get their help text from `setInfo`. One explains the withholding-tax refund and why the IBAN is needed. The other says where to find the IBAN and that couples need a joint account. I want every caller to go through `setInfoText`. The same pattern sits in the other KontoAngaben variants and in Lotterie, BesondereLeistungen, LebensVersicherung, PanelBAAuto, PrivLiegErfassung, MunicipalitySearchDialog and WVManuellSubAnlagefonds. They all need the same one-word change, or the project will keep a mix of both setters. Other callers probably exist too, so a project-wide search for `setInfo(` on IFInfoButton is needed.

I am only renaming the call. The string arguments, including the \u escapes and the concatenation, stay byte-for-byte the same so the German text does not drift. Both buttons share the component name "FormsInfoButton1". I leave that as it is; it is a separate issue. A test should create each panel's info button and check that its info text equals the exact existing string. That pins down the newline breaks and umlauts in the IBAN hint.